The purchase listener no longer builds against the reorganised billing and app-services code. It still refers to the old store client, base activity and purchase-flow callback types. It also uses AppServices field and method names that no longer exist. The purchase screen cannot be compiled or used until this is fixed.

The listener should work with the current billing client, activity type, event handler and AppServices members. Its behaviour must not change: the waiting dialog appears first, the purchase callback is registered before launch, and the same error codes are reported to the handler.

Today PurchaseListener holds a BaseActivity and, in mode 0, builds an AppDialog with a ValueHolder. It stores a BillingFlowTask in pw.purchaseCallback before it calls pw.launchPurchase, so that billing results arriving later can find that callback. On the purchase-check path it casts pw.editor to SharedPreferences.Editor. If err.responseCode is 0, it either queries products through a StoreClient held in pw.billingClient or shows a toast and calls finish(-5). For any non-zero response it calls finish(-4).

The neighbouring files show the rename this file missed. AppServices now imports PlayBillingClient, PurchaseCheckListener, BillingResultInfo, app.remindme.util.BillingEventHandler and g.h as its activity type, and the earlier names are gone. I need to point every reference here at those types. I also need the AppServices member names that currently hold each thing. The flow callback lives in pw.editor, the shared-preferences editor in pw.prefs, and the billing client in pw.context. The method that starts the purchase is now queryPurchases, and the handler's completion entry point is handleResponseCode. These field names do not describe what they hold, and reusing "editor" for the callback is easy to misread. I will check each assignment in AppServices before I trust the casts. The name g.h is unclear too, but it is the activity type the rest of the code now passes in.

I could add compatibility aliases in AppServices with the old names. That would leave two names for the same state and invite the two to drift apart, so I am updating the caller instead. The ordering stays as it is: the handler is assigned to pw.editor before queryPurchases runs, because results can arrive after the launch and have to find it. The state == 1 branch also calls queryPurchases on the owner, with this.activity as the argument.

There are edge cases to keep. The casts of pw.editor to BillingEventHandler only hold if the mode 0 path has already stored one, as they did before. The -5 and -4 codes keep their meaning. A non-zero response still leaves the stored flag untouched. I will reword the comment so it no longer names finish. ProductQuery and the new BillingEventHandler built with mode 2 for the product query keep the same arguments. Other callers that construct PurchaseListener probably pass a BaseActivity today and will need the new activity type as well.

A test should construct the listener with an h activity in mode 0. It should confirm that pw.editor holds a BillingEventHandler before queryPurchases is invoked. It should check that a non-zero response code reaches handleResponseCode(-4) and leaves the preferences alone, and that the toast path reports -5.